In the horizontal announcement pager, the tabs show no numbered labels. The custom tab views are lost, and the tabs appear plain. Each tab should show its page number (1, 2, …) and the current tab should start in the selected style, so users can tell the pages apart.

Today the fragment builds the AnnounceAdapter and then sets up the numbered custom views for the tabs present at that point, marking the pager's current item as selected. After that it attaches the page-change listener, and only then calls mAnnounceViewPager.setAdapter. The comment there says the listeners go on before the adapter so that page changes from the first page onward update the header. The tab layout is probably tied to the pager with setupWithViewPager, which rebuilds its tabs from the adapter whenever the adapter changes. So the tabs get their custom views and then are replaced by plain ones once setAdapter runs.

The fix is to call setAdapter right after the adapter is created, before the custom views are applied. The tabs then exist with the right count when they are decorated. The listener still needs a look: it is now attached after the adapter is set, so I should confirm the header for the first page is still filled in, probably by an explicit initial update rather than a page-change callback. The test should open a two-page list and check that there are two tabs, each with a custom view whose tv_na_item_state_tab text is "1" and "2".